When the SD card is unavailable, saving a bitmap still hands back a file path even though nothing was written, so callers go on to use or upload a file that doesn't exist. A failed save should return null so callers can tell it failed. The other image-writing helpers should also stop leaving their output stream open when a write fails.

The save method that writes through `fos` and `bos` catches only `IOException`. After printing the stack trace it falls through to `return mPath.getPath()`, so a failed write still looks like success. With the card unavailable, the file from the temp-file helper probably isn't writable, or it may be an empty placeholder. The failure may also not be an `IOException` at all, so I'm widening the catch to `Exception` and returning null from it. The `IOException` import then goes unused, and I'll drop it. Callers of this method need a check to confirm they handle a null result. The test should call `saveBitmap` in the card-unavailable setup and assert null.

The two other writers, the cover-image compressor and the method writing `baos` into `file`, declare `fos` up front and call `close()` only on the success path. If `write` or `flush` throws, the stream leaks. I'm moving each into try-with-resources rather than adding finally blocks. That closes the stream on every path and lets the outer declarations go. In the second method `bitmap.recycle()` stays inside the try, so the bitmap is still recycled only when the write succeeds. I'm leaving that as is. Both outer catch blocks stay unchanged, and the close now runs before either one is reached.